When a push message arrives without a "paymentSucceded" field, it is currently treated as a failed payment. The handling should tell "no payment result reported" apart from "payment failed", so notifications that carry no payment outcome are not shown or handled as failures.

Today the payment flag is read with data.getOrDefault("paymentSucceded", null) and passed straight into Boolean.parseBoolean. That method returns false for null, so a missing key becomes false, the same value as an explicit "false" from the server. The isWinner field just above already deals with this by keeping a nullable Boolean: null when the key is absent, otherwise the parsed value. I'll use that same pattern for paymentSucceded. The two fields then behave alike, and I avoid inventing a sentinel string or a separate "has key" flag. paymentRequired still uses the plain parse. I'm leaving it as it is because only the payment result needs a third state here.

Switching paymentSucceded from a primitive boolean to a Boolean affects everything downstream. Any place that unboxes it, such as an if test or a call that takes a primitive, will throw a NullPointerException when the key is missing. Those call sites probably need a look, and they have to decide explicitly what null means. That includes whatever builds the notification or hands the value on to other classes, possibly in other files. Tests should check three inputs: a missing key gives null, "true" gives TRUE, and "false" gives FALSE. They should also check that a message without the key reaches the notification path without crashing and without being treated as a failed payment.